Screens launch other activities through Anko's internal helper `AnkoInternals.internalStartActivity`. That couples the app to an internals package and buries each call in boilerplate. After a successful order, this screen should open the trade detail screen through the public, documented Anko launch API, with the same extra and the same back-stack behaviour.

Once an order is created, the success callback calls finish() and then `AnkoInternals.internalStartActivity`. It passes this@CreateTradeOrderAct, the TradeDetailAct class and an array holding the single pair "id" to t.data!!.id. Three things are done by hand here: the explicit outer receiver, the class literal and the array wrapping. All three are what Anko's reified `startActivity<T>(vararg pairs)` extension on Context already handles. Switching to that extension drops the import from the internals package. The intent stays the same: same target, same "id" key and value.

I'm keeping the finish()-then-start order, because the comment depends on it: back must not return to this screen. Inside the callback, `startActivity` should still resolve to the activity receiver, though I'll check that no inner object scope shadows it. The same migration goes to the fragments, which need the support.v4 variant, and to the for-result call in ForgetPasswordAct. A test should confirm that TradeDetailAct receives extra "id" equal to the created order's id.